When a user's profile is reloaded, the local user table should be refreshed with that user's data from the query response. The response carries its users as a list, but the code still looks the user up as if it were a map keyed by the id as a string, so the lookup no longer fits. The profile loader also mixes in two unrelated mappings, one for the user module and one for the @-mention member popup, which makes it harder to follow. It should handle only the profile and session-open cases, and it should reject any other kind with a clear error.

Today `ProfileLoadFunction` switches on `kind`. Kind 0 casts the receiver to `BasisUserVo` and the value to `QueryUsersRes`, fetches `packet.users[user.id.toString()]`, and stores the match locally before passing the response on. Kind 1 searches record messages through the dao. Kind 2 forwards to `DefaultUserModule.mapUser`, and the else branch falls through to `IMAtSessionMemberPopup.prependAllOption`. The new `UserLoadSubscriber` reads `t.users.firstOrNull { it.id == user.id }`, so `users` is a list, and the string-key lookup has to become the same search by `id`. I match on the id value itself, not on its string form, so both places agree on what counts as the receiver's user. If nothing matches, `u` stays null, nothing is stored, and the response is still passed on as before.

As far as I can tell, only `UserProfileFragment` and `SessionOpenSubscriber` construct this function, with kinds 0 and 1. I still need to search for any construction with kind 2 or 3 and point those callers straight at `DefaultUserModule` and `IMAtSessionMemberPopup`. Once that is done I can drop the imports of `User`, `DefaultUserModule` and `IMAtSessionMemberPopup`. I could have kept the else branch as a quiet no-op, but an unknown kind is a wiring bug, so I throw `IllegalArgumentException` that names the kind. I also update the class comment from "four" to "two" mappings. A test should check three things: kind 0 stores the user whose id matches the receiver and ignores the others, a response without that id stores nothing, and any kind other than 0 or 1 throws.